The click handler for the fullscreen wallpaper buttons (back, download, options, preview) is hard to read. Every branch goes through a long local alias of the activity instead of the activity field itself. The same pattern shows up in the pager adapters, the image targets and the toast runnable, where a field is copied into a local and then used everywhere. I want these classes to use their fields directly so the code is shorter and easier to review. Back navigation, permission prompts, the daily download limit, saving and preview must all behave exactly as they do today.

Right now `onClick` starts by copying `this.activity` into a local called `fullscreenActivityOnline`, and every branch of the `switch (this.kind)` uses that local. In case 0 it passes the activity to `com.bumptech.glide.d_2.a` and then triggers the back-press dispatcher. Case 1 checks storage permissions on API 29 and below, then builds a file name from the current pager item and hands a screen-sized Glide request to `DownloadTarget`. Case 2 checks permissions and then chooses between `showOptionsDialog` and `showDailyLimitDialog` based on `canDownloadToday`. The default case checks permissions and then calls `loadPreviewImage`. Nothing here is broken. The problem is the alias itself: it makes long lines such as `fullscreenActivityOnline.wallpapers.get(fullscreenActivityOnline.viewPager.getCurrentItem())` hard to scan, and it adds no information the field name doesn't already carry.

The fix is to drop the local and refer to `activity` everywhere. Other options exist: renaming the local to something short, or pulling the repeated "current wallpaper" lookup into a helper on the activity. A rename keeps a second name for the same object. A helper changes the activity's API, which is more than this cleanup needs. Using the field directly is the smallest change and leaves every call in the same order with the same arguments.

The one thing that could make this more than cosmetic is whether the field can change between the copy and its uses. The alias was a snapshot taken at the top of `onClick`. If `activity` is final, which it probably is since it is set from the constructor, the snapshot and the field are always identical. I still want to confirm that in each class. None of these methods reassigns the field, so within a single call the result is the same either way.

The same cleanup applies elsewhere. In `DownloadTarget`, the `host` local typed as `HostActivity` goes away, and the `HostActivity` import goes with it once nothing else uses it. The `fullscreenActivityOnline` alias in its default branch also goes. `FullscreenPagerAdapter` and `PrefixedPagerAdapter` lose their `ctx` locals, and `ToastTask` loses `context2`. `WallpaperTarget` needs the most care. Its case 0 declares locals named `imagePath` and `activity` that shadow the fields of the same names, and the locals sit in the shared switch scope. Once they are removed, those names resolve to the fields. I need to check that the field's type still satisfies every call in that branch that used the `HostActivity`-typed local. The default branch drops `activity2` in favour of the field.

The edge cases are the existing control flow, and I must keep it exactly as it is. On API 29 and below, a missing permission still returns right after `requestPermissions`, so the user has to tap again. Case 2 on newer API levels still skips the permission check but applies the daily limit. The `isDestroyed`/`isFinishing` guards in the targets' default branches must still be checked before their dialogs are shown. The download counter is still bumped when the save is queued, not when it completes.

Since this is behaviour-preserving, tests should lock in the current outcomes per `kind`. Kind 0 should trigger a back press. On API 29 and below with permissions missing, kinds 1, 2 and the default should request permissions and do nothing else. Kind 2 should show the options dialog when `canDownloadToday` is true and the limit dialog when it is false. The default kind should load a preview of the wallpaper at the pager's current position. A compile check after removing the shadowing locals in `WallpaperTarget` is the other essential step.